Several click listeners and callbacks that send analytics events, including the market sort listener, declare their local holder variable as AnalyticsHolder2 but assign it from AnalyticsHolder.instance. The types disagree, which probably stops the build or misleads readers. Every one of these spots should use the holder's real type so the code builds and events are tracked exactly as before.

In MarketSortClickListener2, each of the three sort branches checks that the exchange list is non-null and has more than zero entries. It then reads AnalyticsHolder.instance into a local declared as AnalyticsHolder2, null-checks it, and casts its tracker to MixpanelTracker. The declared type does not match the static field being read. Unless AnalyticsHolder happens to be a subtype of AnalyticsHolder2, that assignment does not compile. Either way the declaration names the wrong class. I could cast the value or retype the field instead. But the field is the source of truth, so the simplest fix is to declare each local as AnalyticsHolder. I still need to confirm that AnalyticsHolder exposes the tracker field, and the analytics field that other callers read, so the later member accesses keep resolving.

The same pattern appears in many other classes: SignatureInterceptor, ReKycJourneyCallback, TextAppearanceStyler, PortfolioValueClickListener, CaptchaFailureListener, MarketSortClickListener, ConsumerWrapper, StatefulFragmentPagerAdapter, ContinueWithEmailClickListener, and probably more. A project-wide search for the old declared type is needed. The null checks and the MixpanelTracker casts stay as they are, so behaviour should not change. A test should cover three cases: an event is sent for a non-empty list, nothing is sent for a null or empty list, and nothing is sent when the holder or its tracker is null.